Package loading, failed-download handling, picture saving, analytics flushing and similar blocking disk, database and network work in the SDK runs on a configurable fallback dispatcher. It should run on the coroutine I/O dispatcher everywhere, so blocking calls never tie up compute threads or depend on a configuration value.

Today `updateFailedDownloadElement` wraps `basePackagesInteractor.loadPack(packCode)` and the creation of the product element in `withContext(DefaultConfigs.getFallbackDefault())`. Other call sites use `DefaultConfigs.fallbackDefault` or the getter for the same purpose. What that dispatcher resolves to depends on configuration, probably the CPU-bound default pool. Loading a pack from storage is blocking I/O, and a pool sized for computation is the wrong place for it. Blocking calls there could starve other work, and thread-sensitive checks such as `ensureNotOnMainThread` rely on whatever the configuration says.

I want `Dispatchers.IO`, named directly at every call site, rather than changing what `DefaultConfigs` returns. That makes each site's intent explicit and removes the indirection. The body stays the same: a null from `loadPack` still adds nothing. Each file except `ShopCategoryRepositoryImpl`, which already resolves `Dispatchers`, needs the `Dispatchers` import. Comments that still say "fallback dispatcher" should be reworded. I also need to check whether `DefaultConfigs`' fallback dispatcher has any callers left. A test should confirm the block runs on an IO worker thread and that the null-pack path still leaves the data unchanged.